The leave sync service shows its error toasts through a task class named ShowToastMessageCopy. That looks like a leftover duplicate of the shared toast task. Sync errors should go through the single canonical toast message task, so behaviour stays consistent and the stray copy can be retired.

Right now showErrorNotification in LeaveSyncService's companion helpers passes a ShowToastMessageCopy(message) to service.runOnUiThread. The class is imported from app.sync.tasks. The name is unclear. It suggests a duplicate of ShowToastMessage in the same package, and keeping two near-identical runnables invites drift. I'll switch both the import and the call site to ShowToastMessage so that error notifications use the shared task. The call stays on the UI thread with the same message string. Nothing else in this file needs to change.

I still need to check that ShowToastMessage takes a single String constructor argument and can run as the runOnUiThread argument, just as the copy does. I also need to search for other users of ShowToastMessageCopy before deciding whether the class can be deleted. A test should confirm that showErrorNotification posts a toast task with the exact message passed in.